In the mall book list adapter, the bind method gives its local variables misleading names. The current BookBean is called mBook, so it looks like a member field, and the score text is called tvScore, so it looks like a view. This makes the binding code harder to read. The wanted result is plain, accurate local names, with no change to what each row displays or to how clicks are reported.

In onBindViewHolder, the adapter reads the BookBean at the given position into a final local named mBook. The "m" prefix is the convention for fields such as mDataList, mContext and mOnItemClickListener, so a reader can easily take mBook for adapter state, which it is not. The local holding the score string is named tvScore, the same as the holder's TextView field, so holder.tvScore.setText(tvScore) reads as if a view were passed to itself. I'll rename them to book and score. The book local has to stay final, because the anonymous OnClickListener captures it together with position and passes both to onItemClick.

This is a pure rename inside one method. The name, intro, UI tag, cover load, score with the 分 suffix and click callback all keep doing exactly what they do now. The try block that only prints exceptions also stays as it is; that behaviour is out of scope here. The same naming cleanup is probably happening across the contracts, models and activities, so the rename should stay consistent with those. There is no new behaviour to test. A check that a bound row still shows the score with 分 and that clicking it reports the same book and position would be enough.